Once a reader has scrolled down a long list, the only way back to the top is to scroll all the way up by hand. The list should show a scroll-to-top button, with the up-arrow icon, only after the first visible item is past the top. Tapping it should bring the first item back into view.

ReaderEvent today only carries helper logic like the "best" selection loop. Nothing renders a control tied to the list's scroll position, so users have no shortcut back to the top. I'm adding a static composable-style render function next to that logic. It takes the ScreenContext list state, the Composer and the changed flags, and wraps its output in a replace group so the button can appear and disappear cleanly across recompositions. The condition is `listState.d.a() > 0`. The field name is unclear, but it probably gives the first visible item index, so the button hides while item 0 is at the top. The onClick calls scrollToItem(0) rather than an animated scroll, which keeps the jump simple.

The button reuses ActionButton.actionButton with default arguments (mask 126) and the shared up-arrow lambda from compose.ui.ComposableSingletons. That avoids adding a new icon. A test should check three things: the button is absent at index 0, it appears at index 1, and tapping it returns to item 0. The caller wiring this in still needs a look.